Loading fields for a task picks the wrong loader. Each task type is handled by the branch meant for the type declared just before it. Cost tasks fail outright as "not implemented", and the last real type is handled wrongly. The class also refers to a few members by names that do not match what the rest of the project declares: the survey-fields callable, the item loader's load method, the flatten mapper's singleton, and the type's code. Each supported activity type should reach its own loader. Only the not-implemented type should throw, with a message that carries the type's stored id.

Today the mapper switches on `it.type.ordinal()` and compares it against branch numbers 1, 2 and so on. The comment says ordinal 0 and ordinals above 9 throw. The branch numbers come from Kotlin's when-mapping index, though, which is ordinal + 1 in ActivityType's declaration order: COST is 1 and PROMOTED_PRODUCTS is 9. Feeding in the raw ordinal shifts every type down by one. COST, at ordinal 0, lands in the throwing else. Every other type runs the loader of the type declared before it. So the cause is an off-by-one in the index, not a wrong loader inside any branch.

The fix is to compute `i` as `ordinal() + 1` and leave the branch bodies in their current order. I could renumber every branch to match raw ordinals instead. That touches many more places and breaks the correspondence with the when-index numbering that the Kotlin presenter also follows. That presenter now maps `type.ordinal + 1` too, with 0 for NOT_IMPLEMENTED_TYPE. Keeping both on one scheme makes them easy to compare. With the +1, NOT_IMPLEMENTED_TYPE becomes 10, which no branch matches, so it falls into the else and throws. Index 0 can no longer occur. I also rewrite the comment so it no longer claims the old bounds and names ActivityType rather than ActivityCategory.

Several references in the branches also need fixing. The first branch builds a `SurveyFieldsCallable` from `(repo, it)`. The callable taking `(TaskRepository, TaskInfo)` is `ActivityRealizationCallable`, and it reads the cost header row, which fits branch 1 being COST. The second branch calls `ItemLoader.load`, where the matching method is `loadFirst`. `FlattenTaskFieldsMapper.instance` should be the `INSTANCE` singleton. The error message appends `it.type.code`, but the type exposes its stored code as `id`, so I append `id`. That keeps the message naming the type's code, not its ordinal, as the existing comment intends. The cast of `repo.fieldCache` to `ActivityLoader` in branch 2 stays as it is. It still throws if the cache is some other kind.

Edge cases are the ends of the range. COST must now reach branch 1, and PROMOTED_PRODUCTS must reach branch 9. NOT_IMPLEMENTED_TYPE must be the only type that throws. I should still check that the branches I am not touching actually sit in declaration order from COST to PROMOTED_PRODUCTS. If any were authored against raw ordinals, the +1 would move them the wrong way.

A test should map a task of each ActivityType and assert which loader runs. COST must produce the header-row result instead of throwing. A NOT_IMPLEMENTED_TYPE task must throw NotImplementedException with the message "Task type with <id> is not implemented yet", using the type's id.